Asynchronous REST calls through the Axis2 REST invoker sometimes fail or never deliver a result. With a callback-style call, or a call that returns a poll object, the client object that makes the request is held only as a local in the invoking method. Once that method returns, it can be garbage-collected while the request is still in flight, which tears the call down under it. Callbacks and poll objects should reliably receive their result no matter when collection runs.

In the callback path, the invoker builds a DaiosRESTCallbackHandler around the user's IDaiosCallback. It then creates a new ServiceClient in a local, sets the axis2Options on it, and starts the non-blocking send. The poll-object path does the same with a DaiosRESTPOCallbackHandler wrapping an Axis2PollObject. In both cases nothing holds the ServiceClient after the method returns. Axis2 keeps the handler alive until the response arrives, but not the client. A ServiceClient that gets collected terminates its configuration context, so a pending call can die before the callback or poll object hears anything. That explains the intermittent failures.

The least invasive fix is to give each handler a private ServiceClient field and assign the sender to it right after creation. The handler is already reachable for the whole call, so the client stays reachable with it. Since both handler classes are inner to the invoker, the field can be set directly. For that, the poll path's local has to be typed as DaiosRESTPOCallbackHandler instead of Callback. Closing or cleaning up the client in the callbacks would be a separate change, and it probably needs a look at how the synchronous paths handle it. A test should run a REST callback call and a pollObjectCall against a local service and assert the results arrive, for example {result: 2} and {result: 3}.